Activities in the base library, such as the screen for changing an online-car passenger, the flight-number search, the feedback screen and the insure-for-another screen, look up their layouts, view ids, strings and colours through a separate `AppResources` holder with nested groups like `LayoutRes`, `IdRes`, `StringRes` and `ColorRes`, not through the library's generated resource class. This indirection has to be kept in step with the real resources, and it makes the code read differently from standard Android. These screens should refer to their resources the ordinary way, with the same layouts, ids, texts and click handling as today.

Right now this activity imports `com.obvoto.careasy.baselib.AppResources` and goes through it for every resource it touches. `onCreate` inflates `AppResources.LayoutRes.car_easy_personal_travel_change_passenger`. `initActionBar` sets `action_bar_back_login` as the custom view, finds `actionbar_title` and `btn_title_back` through `AppResources.IdRes`, and reads the title from `AppResources.StringRes.person_travel_order_change_passenger`. `initViews` and `onClick` also use `AppResources.IdRes` for the name, phone, contacts and confirm views. Behaviour is fine. The issue is only how resources are referenced.

I'm going to point every lookup at `com.obvoto.careasy.baselib.R`. The nested group names map directly onto R's inner classes: `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `StringRes` becomes `string`, and elsewhere `ColorRes` becomes `color`. The member names stay exactly as they are. I'm keeping them character for character, including odd spellings like `acitionbar_right_title` and `air_fight_num_Et`, because they have to match the names declared in the resource XML. Fixing a spelling here would break the lookup. The other option the code suggests is to keep `AppResources` and add more constants to it, but that just keeps a parallel table that can drift out of sync with R.

One thing needs care. If this module is a library, its R fields may not be compile-time constants, while the `AppResources` values may have been. That matters for `switch` statements. This `onClick` already uses an `if`/`else if` chain on `view.getId()`, so comparing against `R.id.sure_btn` and `R.id.constants_tv` works whether or not they are final. I'll check the other converted activities for any `switch` on ids, and I'll confirm that `com.obvoto.careasy.baselib.R` is really the package the build generates R under.

The same swap applies to the other screens that use `AppResources`: `OnlineFlightNumSearchActivity`, `NewFeedBackActivity`, `InsureForOtherActivity`, and probably more. Once nothing references `AppResources` any more, the class can probably go, but I'll leave that decision until a search confirms there are no remaining users.

For testing, a quick instrumented check per activity is worth doing. It should launch the activity, assert that the expected layout inflates with the right action-bar title, and assert that clicking the confirm and contacts views still reaches `submit` and `pickContact`. A clean compile after the swap already catches any misspelled resource name.